The remote-fetch test for an edition checks the free page-download allowance by calling the low-level remote fetch and submit helpers directly. The reader never calls those helpers; it goes through the e-paper state and action use cases. Those use cases are never exercised, and their declared result types do not agree with what the underlying flows emit. I want the test to check the same behaviour through the use cases: a download is allowed at first, a recorded action uses up the allowance, the subscribe message then appears, and crop is also disabled. That way the code path the reader depends on is covered.

The test currently builds a CurrentTimeRemoteFetch for a download request and calls asSuspended. It casts the result to Result.Success carrying a CurrentTimeDTO and reads enabled and msg. It records the action with ActionRemoteSubmit the same way, and builds a second fetch for a crop request. None of this goes through GetCurrentTimeStateUseCase or EditionFlowUseCase. The use cases also have problems. GetCurrentTimeStateUseCase declares its FlowUseCase output as Result<CurrentTimeInfo>, while its execute already returns Flow<Result<CurrentTimeInfo>>. That probably wraps the result twice from the base class's point of view. EditionFlowUseCase declares execute as Flow<Any>, even though the submit flow probably emits Result items. So I'm fixing the declarations as well: the state use case's output type becomes plain CurrentTimeInfo, and the action use case's execute returns Flow<Result<Any>>. I'm also updating its doc comment so it says each result's data, not each item, is typed Any. The named arguments passed to CurrentTimeRemoteFetch need to match its constructor parameters, which are probably repository and request.

In the test, I call each use case with Dispatchers.IO and invoke it with the request. Rather than assume the first emission is the answer, I take the first item that is not Result.Loading, because these flows probably emit a loading state first. Then I cast to Result.Success. If the flow emits an error instead, the cast fails loudly, which is what I want in a test. The state helper takes the request as a parameter that defaults to the download request, so the crop check reuses it instead of repeating the fetch-and-cast. Its data is now the domain model rather than the DTO, so the CurrentTimeDTO import goes away and the flow first import is needed.

The test still pins down the same behaviour. The download state is enabled at first. The action use case returns true. After that, download is disabled with the message "Subscribe to download more e-paper pages", and crop for the same edition, date and page is also disabled.